The constraint-graph app link, like several other app links, is full of explicit `(DrawnShape)` casts on values that are already `DrawnShape`. Examples are a shape's named components (`"node"`, `"transition"`) and elements of the shape list in the sort helper. The casts are noise, they make the code harder to read, and they can trigger redundant-cast warnings. I want these redundant casts cleaned up with no change in behaviour.

Right now `ConstraintGraph` casts to `DrawnShape` in a few places. It does so when it reads a variable's `"node"` component while building domain strings and again when finding the closest node to an arrow. It does so when it reads a constraint's `"transition"` arrow. It also does so on each `list.get(i)` and `list.get(j)` in the sort helper that compares `getProp(sortfeature)` values. The component accessor probably already returns `DrawnShape`, and the list is presumably typed to hold `DrawnShape`, so these casts do nothing. I'll confirm both signatures before relying on that. The same cleanup is going into `SheetMusic`, `Circuits`, `Finitestate` and `MechEng`, which have the same pattern on `get(...)` and `getShape(...)`.

I'm only dropping casts whose target is exactly `DrawnShape`. The `(TPoint)` casts on `arrow.get("head")` and `arrow.get("tail")` narrow to a more specific type, so they stay. Casts like `(TText)` in other app links stay for the same reason. Removing an upcast doesn't change runtime behaviour: a null result stays null, and no new exception becomes possible. The one risk is a spot where the static type isn't really `DrawnShape`, and the compiler would report that.

For verification, the project should compile cleanly. Output should be unchanged: the same domain strings, the same closest head and tail nodes for each constraint arrow, and the same sort order from the helper.